The boolean that travels with a panel state change has a different meaningless name at each layer: `flag`, `systemChange`, `invokedByClick`, `animated`. Callbacks and fields elsewhere have misleading names too. Readers can't tell what the flag controls. Names should say what each value does.

In SlidingUpPanelLayout, `jumpTo` takes a boolean called `flag` and passes it through `dispatchPanelStateChanged` to `onPanelStateChanged`. The interface names it `systemChange`, and ControlPanel calls it `invokedByClick` before forwarding it as `animated`. At the end of the chain, PanelStateListener checks it and calls the service method that shows the handles. That makes its real meaning "show the handle", so I'm naming it `showHandle` at every hop and leaving behavior alone. No logic changes in this file. Both the parameter and the dispatch argument keep the same position.

Other names drift the same way and need fixing together. The ClearHelper callbacks become `onPanelCollapsed` and `onPanelExpanded`, with `changed` replacing `open`. `mHideStart` becomes `blurUpdated`. The service fields become `floatingBubble` and `edgeHandle`, and the reflective test lookup must use the new field name or it fails at runtime. I'll rerun that test. I should also search for any other implementers of PanelSlideListener, and for anything else that reaches these fields by string, since the compiler won't catch those.